When the BlueLock app reports success for an open or stand-down request but sends back no extras, or no result intent at all, our app crashes instead of telling the user that no lock was opened or stood down. Separately, a zone token entry with no "token" field is not caught as an error. Both cases should produce the same user-facing messages as other incomplete answers.

In the result handler for both BL_REQUEST_CODE_STANDDOWN_EVENT and the open request, the RESULT_CODE_SUCCESS case calls data.getExtras() and then res.getString("lockname") with no guards. Android can deliver a null Intent to onActivityResult, and an Intent without extras returns null from getExtras(), so either case throws a NullPointerException. The lockName != null check already exists and leads to the "no lock opened" path (and probably "no lock stood down" for stand-down). So the smallest fix is to null-guard data and res and let a missing intent or bundle produce a null lockName, which reuses the existing fallback instead of adding new branches or messages. I'll update the comment above the open case so it covers the two new cases.

While reading the token loop I notice token.optString("token")==null can never be true: org.json's optString returns an empty string, not null, for a missing key. Passing null as the fallback makes a missing field actually reach the unknown-error message. Tests should add success answers with an empty Intent and with a null intent for opening, both expecting no_lock_opened, and a stand-down success with a null intent expecting no_lock_stood_down.